Two problems affect WeChat payment requests. When the OAuth code cannot be exchanged for an openId, a half-built request comes back with no appid, fee or signature, so payment fails. Such orders should fall back to QR payment instead. Also, field values containing characters such as &, < or ]]> produce malformed request XML. They should be encoded so the request stays well-formed.

In the non-mini-app branch, `getWechatOpenId` is called with the wechat code and secret key. If the result is blank, the method returns `requestPayData` straight away, before appid, fee and signature are set. Just after that branch there is already a `StringUtils.isBlank(openId)` check, and it is probably the path that handles the no-openId (QR) case. So rather than returning early, I set `openId` to an empty string and let execution reach that check. That keeps a single place deciding what a missing openId means. I still need to confirm that the check does route to QR payment and fills every required field.

The XML body is built by concatenating `<name>value</name>`, with `detail` wrapped in CDATA. Raw values go in unescaped, so an `&` or `<` in any field outside `detail` breaks the document. A `]]>` inside `detail` ends the CDATA section early. I'll escape `&`, `<` and `>` for normal fields, replacing `&` first to avoid double-encoding. In CDATA I'll split any `]]>` across two sections. Since the signature is probably computed on the raw values, it is worth checking that it still matches what WeChat verifies. Tests should cover a blank openId reaching the fallback, a value with `&` or `<`, and a `detail` containing `]]>`.